The grass growth cache test ties mowed-stub growth to the blade height multiplier by re-mowing with a taller multiplier. That ties it to sizing behaviour that is being reworked across the suite. The test should keep checking the growth curve and that turning grass growth off restores full height. That off-switch check must stay meaningful, not pass on grass that has already regrown.

Right now the test mows a position and checks the growth scale at several points after the mow time, reaching 0.4375 at 12000 ticks and 1 at 48000. It then sets bladeHeightMultiplier to 2 and expects the stub to start at 0.125. It mows again at 50000, checks 0.125 there, and finally turns grassGrowth off and expects 1 at 50000. I'm dropping the multiplier block, because it pins how the stub height scales with blade height, and that coupling probably doesn't belong in this test. The other test files are being trimmed of similar over-specific assertions at the same time.

Once that block goes, the second mow goes with it. Checking growth-off at 50000 would then prove nothing, since the first mow has already grown back to 1 by 1000 + 48000. So I query at 1000, the first mow's own time, where the enabled cache returns a stub value below 1. Returning 1 there with grassGrowth false shows that the switch overrides a fresh mow. The curve assertions and the unmowed-neighbour check stay as they are.